Remove the redundant explicit casts on values read from lists in the appointment audit details screen and related chemotherapy and doctor-scheduling code. The lists already carry element types, so the casts add noise and obscure where type assumptions actually live. Behavior should stay unchanged.

In the appointment audit details activity, two places read from outInfo.getHosRegions(): the loop that adds sheet items with a RegionPickerCallback, and the else branch that picks index 0 as selectedAddress. Both cast the result to String. The probable reason is that getHosRegions() was once a raw List and now returns a typed list of strings, so the cast does nothing. The same pattern shows up elsewhere: the DatePickerCallback dates, the HistoricalAdapter level tasks, the scheme items in DateChangeClickListener, the medicines in UseDaysWatcher, the doctors in DoctorWheelSelectListener, and the appointmentFragment cast in ChemotherapyActivity.

I am removing the casts rather than keeping them as documentation. A cast on a typed list hides the type and can mask a wrong generic parameter. Any imports that only served the casts, such as Fragment and DoctorInfo, go too, along with comments that describe cast failures. I still need to confirm that each accessor really declares the element type, or the code will not compile. Behavior does not change, so a compile plus the existing screen flows should be enough. A test should check that region selection still sets selectedAddress to the first region.